Network fetches can fail in misleading ways. After one successful fetch, a failed request can still hand back the old stream. An unrecognised request type can quietly reuse the previous URL. A master file download that breaks halfway leaves a truncated zip behind and reports nothing. Failures should be visible to callers, and a broken download should be fetched again later.

`getInputStream` works on the field `is`, not a local. Nothing clears that field at the start of a call, so when a request throws, the method probably returns whatever stream an earlier call left there. I reset `is` to null on entry. In the branch that picks `urlTarget`, the if/else-if chain has no final else. A combination it does not recognise then falls through with `urlTarget` still holding the last URL, and fetches the wrong data. Returning null there makes "nothing to fetch" explicit, and callers already have to handle a null stream on failure.

`masterFileWrite` catches every exception and returns void, so nobody can tell that the write failed. A half-written zip stays on disk, and the next check probably treats it as current. I make the method return a boolean. On an exception, if `fos` was opened, I delete `masterZipfileName` and return false. The finally block still closes the streams. Deleting the file before its stream is closed should be fine on Android, but it needs a look. Callers need to be reviewed so they act on the result. Tests should pin down three things: a failed download leaves no file and returns false; an unknown type returns null; and a failure after a success does not return the old stream.